The feedback-sending thread still reaches the SDK's shared context, main-thread handler and theme defaults through the old SDK holder class. Other chat code already goes through `ChatConfig`. This thread should read the same state from `ChatConfig` too, so that all chat code relies on one place for that shared state.

Right now `SendFeedbackThread` imports `app.chat.ChatSDK` and uses it three ways. It gets the content resolver from `sdkInstance.context` to pass to `db.syncMessage` after marking each message DELIVERED. It posts a Runnable onto `sdkInstance.handler`. Inside that Runnable it reads `ThemeDefaults.themeKey`. `SendMessageTask` is moving its `sdkInstance` uses to `ChatConfig`, and other chat code already imports `ChatConfig`, so this thread is one of the places still using the old entry point.

The fix is a straight swap. I change the import and the three qualifiers, and leave the logic alone. The DELIVERED status, the cursor loop, the `ChatUtils.getChat` call and the empty-looking body of the Runnable all stay as they are. I'm not touching the unused `key_endless_scrollS` local here. I still need to check that `ChatConfig` exposes `sdkInstance` with `context` and `handler`, plus a nested `ThemeDefaults.themeKey`, so this compiles. A test should confirm that feedback messages still get synced as DELIVERED through the shared content resolver.